The search screen still reaches the application object through accessors and cart-state fields that other screens no longer use. The database helper and cart counters should be read the same way as everywhere else, so that the search screen builds and its cart float behaves like the goods list's.

Right now SearchActivity gets its search history DAO from BaseApplication.getDatabaseHelper(). It then decides in onResume whether to open the cart float by reading unPaidCount and undeliveredCount from BaseApplication.getCartState(). The rest of the app has settled on one shape for the application class. The goods list and the cart-count handlers now read and write getInstance().cartCount and getInstance().cartOrderCount, and the database helper is a single static dbHelper. The accessor names SearchActivity uses are probably gone or were never consistent, so this screen drifts from the others.

I'll point historyDao at getDbHelper().getSearchHistoryDao(). I also still need to confirm that getDbHelper is a static method on the application class. I'll switch the cart check to the instance counters and keep the existing "either above zero" logic. That is the mirror of GoodListActivity's "both at or below zero hides". A test should check that the float opens when exactly one counter is positive and that the button hides when both are zero.